The slider state's drag method and its onValueChange callback are typed with the project's own single- and two-argument callback interfaces, not Kotlin's standard function types. Kotlin lambdas and other callers that pass standard functions can't be handed in directly. The slider state, and the related interfaces and composable holders, should accept ordinary Kotlin function types.

Right now ComposeModifier stores onValueChange as a ConnectionAction and invokes it with the pre-snap value when it is set. When it is null, the value goes through setFraction instead. drag takes a TwoArgFunction block and wraps it in a DragCoroutine. It returns the suspended marker unchanged and otherwise returns UnitResult.INSTANCE. The problem is that these custom interfaces are parallel to kotlin.jvm.functions.Function1 and Function2. Anything produced as a standard Kotlin lambda doesn't fit, so call sites would need adapters. I'd rather switch the parameter and field types to Function1/Function2 than wrap standard lambdas in the custom types, because wrapping just adds allocation and indirection. The invoke calls keep the same shape, so the body logic doesn't change.

This can't be done in one file alone. drag overrides RangeSliderBase, so that interface's signature probably has to change too. ModifierChain, Foldable, ScopedCollector, TransformSequence and the Button, Card and TextField lambda holders all change alongside it. DragCoroutine's constructor probably needs a look as well. A test should confirm two things: a Kotlin lambda assigned to onValueChange receives the value instead of setFraction being used, and drag still passes the suspended marker through.